ImagesFollowListener implements its child-click handling against a local listeners.OnChildClickListener interface, using a method named onFollowerClick. That does not fit BaseQuickAdapter's own listener contract. The follower-row taps in FollowActivity should be wired through the adapter library's real child-click listener, so the adapter can deliver them directly.

Today the class imports listeners.OnChildClickListener and overrides onFollowerClick(adapter: ItemAdapter<*>, ...). ItemAdapter is an alias for BaseQuickAdapter, and the library's adapter takes two type parameters. So that signature cannot match what the library calls back. Other listener classes are being moved the same way. MediaSaveListener drops app.adapter.listener.OnChildClickListener for the library's OnItemChildClickListener, and TrackCallbacks switches to the library's OnItemClickListener with onItemClick.

To keep the class's supertype list unchanged, I'll import com.chad.library.adapter.base.listener.OnItemChildClickListener under the alias OnChildClickListener. Then the method becomes onItemChildClick(adapter: ItemAdapter<*, *>, view, position). The body stays the same. It casts activity to FollowActivity and acts only when getItem(position) is a FollowerModel.Follower. The project should still get a search for any remaining callers of onFollowerClick or other users of the old interface. A test should confirm that a child click on a follower row from the adapter reaches this handler and that non-Follower items are ignored.